The planning tree-building code in Planning is full of explicit downcasts on values fetched from the task-owner cache and on an agent's equipage and brigade for a given date. These casts are noise and hide type mismatches from the compiler. Lookups in the owner cache should return a TaskOwner directly. The agent's date-based accessors should return Equipage and Brigade directly. Callers should no longer need to cast, the compiler should check these types, and the planning tree should be built exactly as it is today.

Today, while building the agent list, the code fetches each agent's TaskOwner through ownersCache.get(agent) and casts the result. Inside the day loop it calls agent.getEquipageAtDate(dtRef) and agent.getBrigadeAtDate(dtRef) and casts those results to Equipage and Brigade. The helpers that create brigade and equipage nodes also cast ownersCache.get(b) and ownersCache.get(eq) to TaskOwner. The casts exist because these APIs return a wide type, probably Object or a raw map value. A wrong entry would then only fail at runtime with a ClassCastException.

My plan is to give the types to the sources and not keep the casts at each call site. ownersCache should be generically typed, or its get should be declared, so that it returns TaskOwner. getEquipageAtDate and getBrigadeAtDate on Agent should return Equipage and Brigade. With that in place, the casts in this class can go. Those signature changes live in other files, and every other caller of these methods and of the cache still needs a look; any leftover casts there become redundant but stay harmless. I am deliberately leaving the casts on lstAgent.get(i) and on mapOidBrigadeNode and mapOidEquipageNode alone, since typing those collections is separate work. The grouping logic stays the same: an agent goes under an equipage node only when that equipage belongs to the agent's brigade on that day, otherwise under the brigade node alone.

Behaviour should not change. A null equipage or brigade for a date still passes through unchanged, because removing a cast does not affect null handling. A test should build a planning over a date range with agents that have an equipage in their brigade, an equipage outside their brigade, and no equipage at all. It should assert the resulting node hierarchy and the default parents set on parentMatrix.